The chat input callbacks class does not compile. It imports packages and types that do not exist in the project, among them a `ChatCallback` interface, `LaunchScope`, `GroupService`, `LazyListScope`, `MessageList` and a `state.MutableState`. It also calls members that are not there, such as `ChatUi.stable` and `ApiMappers.dispatcher`, and it launches a voice-send job class that cannot be found. The class should build against the real Compose, coroutine and Kotlin function types and the project's actual classes. All four callbacks must keep their current behavior: the keyboard Done action, text change, recording stop, and the chat list content.

This class packs four callbacks into one type, and the constructor chooses which one through `variant`. Variant 0 handles the keyboard action. It launches a login job in `first` only when the `MutableState` in `second` is false. Variant 1 handles text change. When the normalized text differs from the stored value, it stores the text, passes it to the callback in `first`, passes null to the callback in `third`, and clears `fifth`, `sixth` and `seventh`. Variant 2 handles recording stop and starts the voice upload. Variant 3 fills the LazyColumn: an empty list gets a single "chats-empty" item, and otherwise there is one item per element. Each case casts the eight untyped fields back to the types its constructor accepted.

The logic is fine. The trouble is that almost every type name is wrong. `state.MutableState` is really `androidx.compose.runtime.MutableState`. The scope for variant 0 is a plain `CoroutineScope`. The callbacks typed `ChatCallback` are Kotlin `Function1`s, and `ClickAction` is a `Function0`. The auth service in `fourth` is probably a five-argument suspend lambda, which compiles to a `Function6` because the continuation adds a parameter. The interface this class implements is `t4.c_2`, and its single method is `l`, not `invoke`. That name is unclear, but callers hand this object to whatever expects `c_2`, so the class has to match it. The list scope has the same problem: it is `Z.h_2`, with a static helper `d` that stands in for `item$default` and an instance method `e` that stands in for `items`. The message list type in variant 2 is `A0.w`, and the `ComposableLambdaWrapper` lives in the `lambda` package.

I could instead create the missing types as small shims. I am not doing that. Callers already pass real Compose states, Kotlin functions and coroutine scopes, so shims would either never match at the call sites or would duplicate runtime types for no gain. Fixing the constructor signatures and casts to the real types keeps every call site working and keeps the casts in `l` in line with their constructors.

Some things need care. Variant 3's constructor takes its parameters out of field order. `fifth` becomes `Function0`, the others become `Function1`, and each argument still goes to the field with its own name, so the casts in the default branch must follow the same mapping. The trailing 3 passed to `launch$default` stays, so both null arguments keep their defaults. `ChatUiKt.STABLE` replaces `ChatUi.stable`; its value is read into a local and not otherwise used in the lines here. The upload now launches on `ChatJsonParser.scope` in place of `ApiMappers.dispatcher`.

Other files change with this one. There needs to be a `KeyboardDoneJob` class that takes the client, the auth lambda, four states and a trailing unused continuation, and whose invoke runs `loginUser`. `VoiceMessageUploader` has to become public, take the same trailing continuation, and implement a suspend function of `CoroutineScope` whose invoke delegates to `upload()`. Its call to `sendAttachmentMessage` has to use that method's actual parameter names. I still need to confirm that the uploader's `MessageList` parameter accepts the `w` that is passed here.

Tests should exercise each variant through `l`. For variant 0, a job launches only when the flag is false. For variant 1, an unchanged value leaves both callbacks and the three dependent states untouched, and a new value triggers all of them. For variant 3, an empty list emits exactly one item keyed "chats-empty", and a non-empty list calls `e` with the list's size.